The sample challenge items pass null as the first argument to SwiftlySelleLio. The samples should instead show the normal Compose way of calling the component, with a Modifier or no first argument at all. They should build against the component's current signature and serve as clean examples.

Each sample currently calls SwiftlySelleLio with null as its first positional argument, followed by a view state such as SwiftlySelleLioViewState.Content.NonActivated. That is the slot for a modifier. Probably the component's first parameter is now a non-null Modifier, or should be, so passing null either fails to compile or teaches an odd pattern.

In this non-activated sample the view state follows positionally, so I keep the argument and pass the plain Modifier companion. That needs an import of androidx.compose.ui.Modifier. The active-challenge sample gets the same treatment. The skeleton sample already names viewState, so there I can drop the first argument and its comment about null entirely. That only works if the parameter has a default value, which I should confirm in the component. The other call sites of SwiftlySelleLio still need a look, because any remaining null argument will break. There is no behaviour to test beyond these samples compiling and rendering as before.